Some fields in our view binding classes have names that do not match the layout ids they are bound to. In ViewReservationTestModuleBinding, the views with ids widget_test_reservation_banner_game_state, widget_test_reservation_banner_root and widget_test_reservation_release_time are exposed as bannerGameState, bannerRoot and releaseTime. Several other binding classes have the same mismatch. This makes it hard to tell which view a field refers to. I want every field named as the standard camel-case form of its view id: widgetTestReservationBannerGameState, widgetTestReservationBannerRoot and widgetTestReservationReleaseTime. Callers must use these names.

Today ViewReservationTestModuleBinding looks up three views with findChildViewById. It uses R.id.widget_test_reservation_banner_game_state, R.id.widget_test_reservation_banner_root and R.id.widget_test_reservation_release_time, and stores the results in fields called bannerGameState, bannerRoot and releaseTime. The other fields in this class (bannerImage, infoView, infoViewBg, reservationTestModule, container, reservationBanner) are not part of this change, and I leave them alone. The three trimmed names break the convention that a binding field is the camel-case form of its id. Anyone reading calling code has to map the short name back to the layout by hand.

The fix is to rename each of the three in every place it appears. That means the public final field, the constructor parameter, the constructor assignment, the local variable inside the missingId block of the bind method, and the arguments passed to the constructor at the end. The constructor keeps the same argument order and types (TextView, ConstraintLayout, TextView), so only the names change. The lookup order, the ids and the break-to-NullPointerException path for a missing view stay as they are. I could add new fields and keep the old ones as aliases. I prefer a straight rename, because two public names for one view would bring back the same confusion I am trying to remove.

The same kind of mismatch shows up in other binding classes, and I want them consistent. The tv_community_post_welfare_item view becomes tvCommunityPostWelfareItem, red_package_notify becomes redPackageNotify, withdraw_item_money and withdraw_item_tag become withdrawItemMoney and withdrawItemTag, and the holder activity and my-reward holders get prefixed names too. There is an edge case in ViewRedEnvelopeNotifyBinding: it exposes the top ConstraintLayout under both root and container. That is not a naming mismatch of this kind, and I leave it as it is.

This rename breaks the public field names, so every caller that reads binding.bannerGameState, binding.bannerRoot, binding.releaseTime or the old names in the other bindings has to be updated. Those callers are probably in fragments, adapters and view holders. I still need to search for them, and a compile error will point out any I miss. Code that builds these bindings through the constructor by position should be unaffected, because the parameter order does not change. If anything refers to the constructor parameters by name, for example Kotlin named arguments, it also needs a look.

For tests, I want to inflate the reservation test module layout and call bind. The test should check that widgetTestReservationBannerGameState, widgetTestReservationBannerRoot and widgetTestReservationReleaseTime are the views found under their respective ids. A second test should remove one of those views and confirm that the NullPointerException names the correct missing resource id. Together these show that the rename did not mix up which view goes into which field.